The URL class that callers cast to whenever they add query parameters is called `KgoUrl2`. The name says nothing about what sets it apart: it can be extended in place after creation. Rename it so call sites read clearly, and keep behaviour exactly as it is.

Today, code that needs to append parameters, such as PageResponseCallback when it adds the names a request lacks, casts the generic URL to `KgoUrl2` and calls `addQueryParams` or `addQueryParam`. The class comment says adding parameters rebuilds its delegate from the extended URL. So what distinguishes it is mutability, and the suffix "2" hides that. The fix is a pure rename to a name that states that role. I'm not adding a separate interface or moving the methods onto `KgoUrl`, because either would change the type surface every caller depends on.

Every reference has to move together, or the build breaks. That means the Kotlin class declaration, the factory in `KgoUrlCreator` that constructs it, and each Java import and cast in the login, routing, push and server-request code. The creator test has to switch types too. Its existing assertions should still pass unchanged: added parameters are readable, and a blank URL stays as it is without gaining the parameter.